Dialogs and views size themselves from the screen through the old DensityUtil helper. They call it under mixed names: screenWidth/getScreenWidth and dp2px/dpToPx. Screen-size and dp conversions should go through one shared UI utility so sizing is computed consistently and the legacy helper can be retired.

HonourDialog2 overrides getDialogHeight and getDialogWidth to fill the screen, and it calls DensityUtil.screenHeight and DensityUtil.screenWidth on the activity. Sibling dialogs such as StarsDialog and OnlineRedPacketDialog call DensityUtil.getScreenWidth/getScreenHeight for the same thing. DynamicItemView uses dp2px while GameItemView uses dpToPx. The inconsistency in naming is the problem: two utilities and several aliases for one measurement. I'm moving every caller onto UiUtils in com.dorratro.app.here.login, using getScreenWidth, getScreenHeight and dpToPx. I'm not adding aliases to DensityUtil, because that would keep the split alive.

In this file the change is just the import and the two overrides. Other dialogs, the item views and further files need the same swap. I should check whether DensityUtil can then be deleted. I also need to confirm that UiUtils returns the same values for full-screen sizing, for example whether it includes or excludes system bars. A test should pin that the full-screen dialogs still size to the screen dimensions, and that dpToPx matches the old dp2px results.